A sell click currently submits a transaction whose fields are all wrong: the amount arrives as the operation id, the fiat amount as the payment method, the token as the amount, and the card as the fiat amount. Sells should carry the user's actual amount, fiat amount, token and card.

Today SellStateMapper turns SellAction.SellClick into SellWish.SubmitTransactionWish, but the mapping is skewed by two slots. event.amount goes to operationId, event.fiatAmount to paymentMethodId, event.token to amount and event.cardId to fiatAmount. So every sell goes out with the wrong values. The wish this should target probably takes amount, fiatAmount, buyToken and cardId. The sibling mappers for the buy and converter flows are moving from SubmitTransactionWish to SubmitTransaction, so I'll target SubmitTransaction here as well and keep the naming consistent. A name-only rename would keep the shuffled fields, so it isn't enough.

I'll pass each field by name: amount to amount, fiatAmount to fiatAmount, token to buyToken, cardId to cardId. Named arguments make any future misalignment visible. Every other action still maps to null. The SellCryptoFeature side needs a look to confirm SubmitTransaction exists with these parameter names. A test should feed a SellClick with distinct values and assert that each one lands in its own field, and that non-click actions map to null.